Small string and intent-extra helpers are spread across several single-purpose utility classes, such as ExtraUtils for reading serializable extras and ConcatUtils for building prefixed strings. The presenter field in TimeConfigActivity is also typed as TimerPresenter. We want these helpers consolidated into one shared utility class, and the activity's presenter typed as the dialog controller, so callers depend on fewer, clearer helper types.

Today TimeConfigActivity reads the deleted device entity out of the event intent through ExtraUtils.getSerializable(event.intent, "entity_key"). It then checks instanceof AiLifeDeviceEntity and compares device ids. Its presenter field is declared as TimerPresenter, even though DeviceDialogController is already imported. SignCardView builds its "+points" labels with ConcatUtils.appendInt and ConcatUtils.append. I want one shared helper class to own both the extra lookup and the concatenation. So the activity switches to StringUtils2.getSerializableExtra, and SignCardView switches to StringUtils2.concatInt and concat. The behaviour at each call site should stay the same: a null return still falls through the existing null and instanceof check.

Changing presenter to DeviceDialogController means every use of presenter in the activity must resolve against that type. I still need to check where it is assigned and which methods are called on it. Other callers of ExtraUtils and ConcatUtils probably exist elsewhere and need the same migration before those classes can be dropped. A test should confirm that a delete event carrying a matching entity still closes the page. It should also confirm that a missing or wrong-typed extra is ignored, and that the point labels still render as "+" followed by the number.